The route map/list toggle callback in RoutesDetailActivity extends a custom sheet-state base class, app.sheet.SheetStateCallback, instead of the Material bottom sheet callback. Its parameter order is non-standard. It should work directly with the Material BottomSheetBehavior, so the button icon follows the sheet state like the other sheet callbacks do.

RouteViewToggleCallback extends app.sheet.SheetStateCallback and overrides onSheetMoved(View) and onStateChanged(int, View). On a state change it switches the routesActivity.mapViewButton drawable, for example to ic_map_new when the state is 1. The other sheet callbacks are being moved off their custom bases (BottomSheetStateCallback, w7.b_2) onto BottomSheetBehavior.BottomSheetCallback. This class is the odd one out, so a Material BottomSheetBehavior probably can't accept it without an adapter. I'll extend BottomSheetCallback directly rather than keep a wrapper base, because a wrapper only adds a layer with a swapped argument order.

The overrides become onSlide(View, float), left empty, and onStateChanged(View, int). The switch body stays as it is, since the integer states are Material's own constants. Whatever registers this callback in RoutesDetailActivity needs a look, to confirm it passes the callback to a real BottomSheetBehavior. If nothing else uses app.sheet.SheetStateCallback afterwards, it can probably be deleted. A test should move the sheet through states and check that mapViewButton's drawable follows each one, with the dragging state 1 showing ic_map_new.